On the sign-up screen, tapping the eye icon on the password or confirm-password field should reveal the typed text and tapping again should mask it. The revealed state is currently set without the text input class, so the field no longer behaves as a normal text field while the password is visible. The login and reset-password screens have the same toggle problem. Separately, a successful sign-up stores the user's token and contact details but not the password, unlike a successful login. Other screens that read the saved password should find it after either path.

In `SignUpActivity`, the click listeners on `img_password` and `img_confirm_password` check whether the field's input type equals `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` by itself. If it does, they switch the field to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. Otherwise they set the bare visible-password variation. That bare value has no class bits. The field does toggle, because the check matches what the else branch sets, but in the visible state it is not declared as a text field. The keyboard and the field therefore probably stop treating it as ordinary text while the password is shown. The fix is to always pair the variation with `TYPE_CLASS_TEXT`, both when setting it and when comparing against it.

I keep the comparison and the setter in step. If I changed only the setter, the equality check would never match and the icon would stay on "show". I compare against the full combined value rather than masking out the variation bits. That matches how the masked branch already writes `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, and it keeps the check a plain equality with the value the other branch writes. The login and forget-password screens use the literal 144 for the same toggle. That value becomes 145, and the comment there explaining the number is updated to match. The first tap depends on the field's initial input type, which is probably a masked password type from the layout. That lands in the else branch and reveals the text, so the starting icon should match. The selection reset and `Typeface.DEFAULT` calls stay as they are, so the caret stays at the end and the font does not change on toggle.

For the stored password, `LoginActivity` currently writes "password" to `FeedSharedPref` before validating the input. I am moving that write to run only after a successful login response, next to `createAndsaveUserToken`. In sign-up, the success branch saves "userToken", "isLogin", "MobileNo" and "emailId" but never "password". I add that write beside the token, using the same `str_password` that goes into the Base64 token, so both entry paths leave the same keys behind. Whatever reads "password" later still needs a look to confirm it expects it to be set only after success.

Tests should pin down three things. Tapping each eye icon alternates the input type between 129 and 145 and swaps the drawable between `ic_eye_open` and `ic_eye_hide`. A failed login leaves no "password" entry written. A successful sign-up or login stores the entered password.